When the Weibo share has to go through authorization first and the user cancels it, or authorization fails or throws, the game hears nothing and the Weibo share activity stays open. Unity should get a share status of cancelled or failed in those cases, and the activity should close. That way the game can recover its UI instead of waiting forever.

In the authorization branch of onCreate, WBShareActivity builds an AuthInfo and an SsoHandler and calls authorize(this). The comment there admits the gap: nothing is shared on this path. onCancel and onWeiboException only log. In onComplete, the else branch for an invalid token only logs "2". So Unity never gets a share_ok message, and the transparent activity lingers over the game. The fix is to have each of those callbacks report through the same channel the other share paths use, Tools.sendUnityMsg with ConfigGlobal.SHARE_OK. A cancel sends SHARE_STATUS_CANCEL. An invalid token or a WeiboException sends SHARE_STATUS_ERROR. Each then calls finish(). I keep the existing success path in onComplete as it is, and I update the onCreate comment so it no longer claims the callbacks only log.

I report through SHARE_OK rather than some auth-specific message because the game started a share, and that is the status it is waiting on. I should still check what ConfigGlobal's cancel status value maps to on the Unity side. A test should open the Weibo activity via share_weibo with the app installed, then feed back a RESULT_CANCELED for the auth request. It should assert a share_ok message whose msg is the cancel value ("1" per the existing WeChat expectation), and that the activity is finishing.